In SettingsUpdate.invoke, the method copies this.value into a local variable named str at the top, before it switches on this.branch. The three branches that use the value then refer to that alias and not to the field. It is a needless level of indirection, and a reader has to trace str back to its source. The same cleanup is going on in nearby classes. Behaviour must not change: blank-value clearing, theme creation and the default branch should all act exactly as they do now.

Right now invoke assigns this.value to str once and then switches on this.branch. Case 0 checks str for null or blank: if it is blank it stores an empty string, and otherwise it passes str through a.a_2.M. Another branch builds an AppTheme whose id is the first 8 characters of a random UUID, whose name is str and whose app list is EmptyList.INSTANCE. The default branch passes a2.a_2.Z(str) to receiver.c. The local carries no meaning of its own. It is only the field under a vaguer name. I plan to read this.value directly in each branch and drop the local, the same way I am inlining emptyList in BackgroundRepository and imageHolder in ComponentProvider.

The obvious question is whether reading the field several times differs from reading it once. In case 0 it is read for the null check, again for isBlank, and again for M. That is only equivalent if value never changes between reads. I need to confirm that it is set once in the constructor and probably final, since nothing in this hunk writes to it. The branches I have not seen may also use str, so I have to find every remaining use or the class will not compile. For tests, I want to cover null, blank and non-blank input to case 0, check that a new theme gets value as its name, and check that the default branch passes Z(value) through.